When the charge/Wifi connection tip is shown a second time, for example for a different board, it still shows the name and password from the first time it appeared. The tip should always show the current board's Wifi name and password, and the password should be fetched again after a charge attempt ends. Otherwise users get wrong credentials.

Right now showChargeTips builds mAlertView only when it is null and reuses it on every later call. Its message text is fixed when it is built, so a later call for another board, or after the password has changed, shows the old name and password. The fix is to rebuild the alert whenever it isn't currently showing. If it is already visible, I keep the existing instance so the same dialog isn't stacked twice. I could have reset mAlertView to null on dismiss instead, but checking isShowing() covers every way the dialog can close.

The password also has to be current. In the block that clears isChargeWifi and disposes chargeDis, under the same lock as event(), I'll call mPresenter.getFace9DevicesPwd with mCurrentNewControl's face IP, so the next tip uses a fresh value. mCurrentNewControl could be null there, which still needs a look. A test should check that showing the tip after a board switch shows the new board's credentials.